The repositories that hand out a ScheduleEntry for an item each name the same operation differently: findOrCreateEditionFor, findOrCreateEntityFor, getOrCreateExhibitor, getBinding. Their builders also name realm setters inconsistently. The shared interfaces and every repository should use one set of names, so callers can treat these stores uniformly.

Right now EditionRepository overrides findOrCreateEditionFor(ArticleEdition), and that method simply returns findById(item.getRealmId()). Its builder exposes realm(Realm) and editionRealm(Realm), which set instance.realm and instance.editionRealm. Sibling stores do the same work under other names: CustomEntityRepository.findOrCreateEntityFor, ExhibitorRepository.getOrCreateExhibitor, PersonStore.getBinding and setSecondaryRealm. Since each one is an @Override, the shared interfaces probably declare these names separately as well. I want one vocabulary for all of them. The lookup becomes insert(item) everywhere. The builder setters become withRealm and withRealmDefault, which ChannelRepository's builder already uses in withRealm form. I'm only renaming: the bodies and the fields they assign stay exactly as they are.

Renaming the interface methods breaks every caller, so several places have to follow. EditionDetailActivity, EditionItemBinder, BaseListCellManager and the parsers that build PersonStore all need updating. EditionDetailActivity currently chains .secondaryRealm(...), and that call has to become withRealmDefault. In SeriesOfTopicsUserRepository a String-keyed method is currently called insert, and it should be findById so it doesn't clash with the new insert. Anything remaining should show up as a compile error. A test should check that insert returns the same entry as findById for the item's id, and that withRealmDefault sets the secondary realm field.